In ValueMapper's switch, cases 20, 21 and 22 each cast the incoming value into a throwaway local with a meaningless name (str2, str3, str4) just to use it once. This clutters the mapper and makes it harder to read. The cases should read directly, with behaviour unchanged.

Right now cases 20, 21 and 22 each cast value to String and bind it to a numbered local that is used only on the next line. Case 20 returns StringUtils.trimEnd of it as a string. Case 21 boxes whether it starts with the quoted "main" token. Case 22 boxes whether its length is greater than zero. The locals carry no meaning, and their numbered names suggest a sequence that doesn't exist. Inlining the cast into each return expression is the least intrusive cleanup. Renaming the locals would still leave single-use variables, so inlining is the better fit. Neighbouring cases such as 23, whose record local is used many times, stay as they are.

The cast still happens at the same point, so a non-String value still fails the same way, and evaluation order is the same. A quick test should confirm that trimEnd output, the "\"main\"" prefix check, and the empty versus non-empty result are unchanged.